When writeValueToDb fails to read or write a preference row, the error is swallowed without a trace, and a coroutine cancellation is swallowed along with it. Failures should be logged so they can be diagnosed, and cancellation should reach the caller so it is honoured.

Right now writeValueToDb wraps its ContentValues building and provider access in a runCatching block and never looks at the result. Whatever is thrown escapes the inner handling and simply disappears: no log, no stack trace. That hides real write failures. Because the function is suspend, it also swallows a CancellationException, so a cancelled caller carries on as if the write finished. That breaks structured concurrency.

I'll keep runCatching so ordinary failures still don't crash the caller, and attach an onFailure handler. The handler first checks for kotlin.coroutines.cancellation.CancellationException and rethrows it. For anything else it logs at ERROR through SpsLogger with the existing logInfo string and the exception message, then prints the stack trace, as the inner handler already does. I'll also update the comment above the block to match.

A test should check two things. A failing provider produces an ERROR log and the call returns normally. A cancelled coroutine propagates the cancellation instead of completing.